When the GIF view in GIFViewOnline downloads an animation and the network read fails partway through, the input stream from the image downloader stays open. Repeated failed loads can leak connections or file handles. The stream should always be closed, whether the download finishes or fails.

Right now the background loader gets an InputStream from BaseImageDownloader and copies it in 8192-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop ends normally. If read or write throws partway through, the exception skips the close, so the underlying connection stays open until something else reclaims it. That is most likely on flaky networks, which is exactly when this view gets retried. I'll wrap the copy loop in try/finally and close the stream in the finally block.

Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look, so I'm using try/finally. The exception still propagates as it does now. I'm not changing how it is handled, and Movie.decodeByteArray and the main-looper post stay after the close. A test should feed in a stream that throws mid-read and check that close() was called.